Session's state fields have names that don't match what they hold. The flag that hides download-status icons in the downloaded-courses list is really the offline state. Session is being renamed to say what each field means, so every reader, this adapter included, has to follow.

Right now the adapter reads Session.get().pendingReload twice. For a complete download it sets downloadStatus to VISIBLE only when that flag is false, and GONE otherwise. Afterwards, if the flag is set, it forces both downloadStatus and downloadProcessing to GONE. Session is probably renaming that field to offline, and in the same pass forcedLogout becomes expanded and lastError becomes query. Once that happens this file stops compiling. I switch both reads to Session.get().offline and keep the logic exactly as it is.

I could keep a pendingReload alias in Session, but that leaves the misleading name around. Every reader changes together anyway: OfflineFragment, CoursesFragment, PlaylistDetailFragment and SuggestionProvider. The comments here still say "reload pending", and they probably need rewording later. A test should check two cases. With offline true, both downloadStatus and downloadProcessing are GONE. With offline false and a complete download, downloadStatus is VISIBLE.